Every time the add-text screen comes back to the foreground, for example after the app is switched away and back, another text input popup opens on top of the one that is already showing. The screen should keep one input popup: reopen it if it has closed, leave it alone if it is still up, so the user never has stacked panels to dismiss.

Right now `onResume` posts a runnable on `myRotateView` with a 50 ms delay. The runnable resets the view's Y to `defoultY` and calls `showInputPop`. That method builds a brand-new `AddTextPhotoInPutPopupWindow` in a local variable on every call. So each resume adds a fresh popup, even when the earlier one still shows. Because the reference is local, nothing can ask whether a popup is already up.

My plan is to keep the popup in an activity field and create it only on the first call to `showInputPop`. In the posted runnable I then call `showInputPop` only when that field is null or `isShowing()` is false. The guard has to sit in the runnable and not inside `showInputPop`, because later calls to that method probably toggle the popup, closing it when it shows. An unguarded resume would then close a popup the user still wants.

The Y reset still runs on every resume. The moveY fix that adds `defoultY` sits in the input classes and needs nothing here. A test should resume the screen while the popup shows and check that only one popup exists and stays open. It should also dismiss the popup, resume again, and check that the same popup comes back.